The map loader no longer builds against the rest of the project. Several classes it depends on now use different names. EntityMapInfo's loaders for animation, polygon and image/properties data have changed, as have the debug-mode switch, the entity map's low-end-device flag and the backing list inside the platform ArrayList. Loading levels, spawning decorations, lights, text and custom enemy animations, and swapping entities must keep working exactly as before. The map loader needs to follow the current names so the game compiles again and levels load unchanged.

PolygonMap builds its entities by creating an EntityMapInfo and calling one of three readers on it. createEnemyCustomAnimation and createDecorationAnimation call readAnimationInfo. createStaticLight and the decoration-polygon creator call readBasicInfo. createDecorationText and the image/sprite creator call readImageInfo. The frame loop checks Game.debugMode to decide whether entity update exceptions are left uncaught. The sprite creator skips entries when mapInfo.isDisabled is set. swapEntities reaches into entities.backingList. Other classes have already moved to a different vocabulary. DroneBooster now calls loadFromProperties where it used loadFromDictionary. Player and Bullet have a batch of renamed fields and methods. So this file is now referring to names that probably no longer exist.

The fix is to follow the current names, not to add shims under the old ones. Animation reading becomes loadSpineAttachment, polygon reading becomes loadPolygon, and image reading becomes loadFromProperties, the same call DroneBooster makes. The debug switch comes from Debug.debugMode. The disabled flag is now lowEndDevice. The list field is list. I could keep deprecated aliases on EntityMapInfo or Game so that old call sites keep working. That would leave two names for one thing, though, and the other files are clearly converging on the new ones. I still want to confirm in EntityMapInfo that each new method takes the same (PolygonMap, DictionaryKeyValue) arguments and fills the same fields. These are attachedSpinePath, mapPath, attributes and position, all of which this file reads right afterward.

Behaviour should not shift. The sprite skip condition still combines the flag with the load-phase test on position[2] >= 18, and only the flag's name changes. It is worth checking that lowEndDevice really carries the same meaning isDisabled did, since the name suggests a device-class check. If it were set under different conditions, sprites would appear or vanish differently. The debug branch still skips runFrameUpdate while DebugEntityEditor.active2 is set. Debug.debugMode needs to hold the same value Game.debugMode did, or exceptions would start being swallowed or thrown in the wrong builds. createDecorationAnimation still routes to createTimelineFX when the isTimelineFX attribute is present, which depends on loadSpineAttachment populating attributes.

Beyond this file, any other caller of the old EntityMapInfo readers, Game.debugMode, isDisabled or backingList needs the same treatment. A project-wide search should find them. The com.taltavik.debug.Debug import probably has to be present here too.

For testing, the build compiling is the first check. After that, loading a level that has decoration animations, polygons, text, static lights and custom enemy animations should produce the same entity set as before. A sprite with z at or above 18 should still be dropped during the load phase. Swapping two entities should still exchange their positions in the list.